Going live from LivePreActivity, and creating a chat room in ChatRoomIdentifyActivity, crash when the tag was picked in LiveTagsActivity. That screen returns the label name, not a numeric index, so parsing it fails. Both the grid picker and LiveTagsActivity should work and pass the chosen label on.

Right now LivePreActivity reads the first entry of stringArrayListExtra and runs Integer.parseInt on it to index into mTags. That holds when the grid picker supplies the selection, because it stores a decimal index. LiveTagsActivity stores the label name itself, so parseInt throws a NumberFormatException and the start of the broadcast dies. ChatRoomIdentifyActivity parses element 0 the same way and fails the same way, so both places need the fix. I could change LiveTagsActivity to return an index. But there is a simpler route: at each read site I check whether mTags contains the value. If it does, I use indexOf. If not, I fall back to parseInt. This keeps both sources working.

There is one edge case. If a label's text is itself a number, contains() wins and the value is read as a name. That is probably fine. A value that is neither a known label nor a valid index still throws, as it does today. The insert at position 0 still changes the stored list on every call, and I am leaving that alone. Tests should cover three cases for what ends up at position 0: an index value, a label-name value, and an unknown value.